A discussion that has an activity attached should show that activity when it is opened from the recommended feed. Today the activity's details, such as its title and location, do not appear there. Readers lose the context of what the discussion is about.

The recommended feed rows come from fetch_feeds_advanced_v5, and parseDiscussionV4 turns them into Discussion objects. It currently reads only event_id and activity_id as fields tied to an attached item. It drops event_title, activity_title, activity_location and similar fields, so the opened discussion has an id but nothing to render. I will read those fields in the same way as the ids: a string JsonPrimitive, otherwise null. That way a missing or JSON-null value simply leaves the field unset and the parse does not fail. The RPC probably needs a look to confirm it returns those columns.

This test in FeedMainTest pins the behaviour down. It creates an activity with a title and the location "Riverside park" and links it to a discussion by activity_id. It then signs in and taps the row, which should come from the recommended feed. The test waits for the body, the activity title and the location. Alongside this, 創建討論 on an event or activity detail should open the composer with that item attached. CalendarJobsTest covers that case for an activity.